When the change-password request fails with a network error, the progress dialog stays on screen indefinitely and the user gets no feedback, so the screen looks frozen. A failed request should close the dialog and show the usual technical-problem message. It should also respect the app's default retry policy.

Right now the Response.ErrorListener in the change-password call only prints the stack trace. The progress dialog is never dismissed on a network error, which matches the comment saying such an error leaves it showing. A second problem is ordering: the request goes to VolleySingleton's queue before jsonObjectRequest.retryPolicy is set to CommonMethodConstant.defaultRetryPolicy. Volley can start dispatching once the request is queued, so setting the policy afterwards is probably too late or racy.

In the error listener I'll dismiss progressDialog, guarded by isShowing, and toast R.string.technicalProblem through CommonMethodConstant.customToast. That is the same text the "222" branch uses, so I'm reusing existing feedback rather than surfacing raw Volley error details. I'll set the retry policy before enqueuing and update the comment. Any other unexpected response codes still leave the dialog up, and I'm not changing that here. A test should simulate a network error and check that the dialog closes and the technical-problem toast appears.